A synchronous request can time out even though its reply arrived. If an unrelated packet is taken from the sync queue first, the reply queued behind it is thrown away. Replies that arrive alongside unrelated traffic should still reach the request waiting for them.

The method polls `wChatStore.syncBlockingQ` with `timeout` and then clears the queue every time, whatever it got. When the polled packet belongs to another request, the loop probably polls again, but by then the clear has already removed anything queued behind it. That includes this request's own reply, so the next poll waits out the full timeout and the call fails with the 601 timeout error. Clearing is only safe once the wait is over. That happens when the poll returns null, or when the packet's `getCallbackId()` equals `type`.

So I make the clear conditional on exactly those two cases. Dropping the clear entirely would leave stale packets for later calls, so I don't do that. A null still clears and then throws the timeout. An unrelated packet with code 200 now leaves the queue untouched. The code-200 check itself is unchanged. A test should queue an unrelated 200 packet followed by the matching reply, and assert the call succeeds instead of timing out.